Robolectric tests that change the dark mode setting misbehave once earlier tests in the same run have launched the app. Activities those tests left alive get recreated along with the current screen when the night mode changes. Each launch should start from a clean state, so appearance tests give the same result whatever runs before them.

The test helper's launch() touches the backend, builds SplashActivity, takes its next started intent and brings up MainActivity. It never releases activities from earlier tests. AppCompatDelegate keeps a static collection of active delegates, sActivityDelegates. When a settings screen calls FragmentPreferences.theme(), that runs AppCompatDelegate.setDefaultNightMode, and AppCompat probably walks that collection and recreates every tracked activity. Stale activities from previous tests then get recreated in the middle of the current test, which can make the test fail.

The simplest fix I can make in one place is to clear that static collection by reflection at the start of launch(), before the splash activity is built. That way only the activities of the current launch are registered. The cost is reflection on a private field, which could break if AppCompat renames it. Tearing down each activity properly in every test would need changes in many places. A test should pick a dark or light appearance after other tests have launched the app and check that only the current MainActivity is affected.